Game and forum icons are drawn through two parallel entry points on the icon view, `displayGameIcon` and `loadIcon`. Screens mix them, sometimes within one branch. The ask is a single consistent icon-loading API with rendering unchanged, so callers stop guessing which to use.

In the article detail header, the community icon is set with `displayGameIcon(icon, bg, iconFloat)`. The `icon` and `bg` locals fall back to the game's values when the community's own are empty. Elsewhere the same view type already uses `loadIcon` with the same three arguments, for example in the personal history holder's non-official branch. So `displayGameIcon` is a duplicate name for one operation, and I want it gone from call sites. Here I switch to `loadIcon` and keep the same arguments in the same order. The names of these locals are unclear, but sorting them out is a separate concern from this rename.

The main risk is overload resolution. The nullable String arguments plus `iconFloat` have to bind to a `loadIcon` overload with the same parameter meaning and defaults as the old function, or the subscript and float layers could shift. Calls taking a bare `GameEntity` need a separately named helper, so they don't compete with the String overloads. Every other caller across the project has to move together, and then the old function can be deleted. A check should confirm that the forum icon, subscript and float badge render exactly as before, including the game-fallback case.